The handler that runs when the coupon-status check comes back on the course details screen is hard to follow. The decision of whether to show the exit offer dialog or close the screen is spread over three nested ifs, and the same "finish the screen" fallback appears in three separate else branches. It also pulls out locals that are used only once. I want this flattened into one clear condition with a single fallback. Behaviour must stay exactly the same: the same analytics events, the same dialog buttons, and the same cases in which the screen closes.

Today, when the response code is 200, the callback checks that `status.getData()` is non-null. It then copies `src`, `type` and `status1` into locals and branches on `type == 1` and then `status1 == 1`. Only when all three hold does it fire `GrowingIOUtil.viewGoodsUsePopup_12()`, build the `ExitDialog`, load the background from `src`, wire up the go and exit listeners, and show the dialog. In every other case it calls `CourseDetailsActivity.this.finish()`. Two of those finishes sit inside the null-check block. The third is the else of the null check itself, and the one shown there leads into an outer else that is cut off at the edge of what I see. The nesting adds nothing: the three failing cases are handled identically.

I'll collapse this into one guard: `data != null && data.getType() == 1 && data.getStatus() == 1`. The `&&` short-circuits, so `data` is never dereferenced when it is null. That keeps the old null protection without a separate level. With the two inner else branches gone, the surviving else calls `finish()`, and it covers the null, wrong-type and wrong-status cases together. The `src` local only fed `loadBackground`, so I'll pass `data.getSrc()` straight in. `type` and `status1` also go away, which removes the awkward `status1` name that shadowed the meaning of `status`. I'm keeping the `data` local, because it is read three times in the condition and once more for the source.

The dialog body stays as it is. The go listener still records the click, dismisses the dialog, calls `tvBuy.performClick()` and tracks the view. The exit listener still dismisses, calls `finish()` and tracks. The existing comments stay in place. Nothing outside this callback needs to change. The code after the 200 branch, which probably handles non-200 codes by showing the server message, lies past what I'm editing and keeps its current form.

A test should pin four cases. A 200 response with null data finishes the activity. A 200 response where the type is not 1, or the status is not 1, finishes it without showing a dialog. Type 1 with status 1 shows the dialog, loads the given source and fires the view event once. Beyond that, the two dialog buttons should still trigger the buy click or the finish, respectively.